CheckViewModel stores its unknown protobuf fields in a type whose name, h_2, is unclear. It has an empty default h_2.b and a size call k(). That does not match what Wire's Message expects, and it does not match how sibling generated models are being migrated. Unknown items should be held as a standard okio ByteString, so the model interoperates with Wire and other code.

Right now CheckViewModel declares unknownItems as h_2 and defaults it to h_2.b. It passes this value into Message(ADAPTER, unknownItems). The adapter's encodedSize adds value.unknownItems.k(), and redact resets the field to h_2.b. The names say nothing about their meaning. The dependency also sits apart from the okio ByteString that Wire's Message is normally built around. The other generated models, such as ClientCapability, TripExtraStates and StringBinding, are moving to okio.ByteString, so this file should follow the same pattern.

The change is mechanical. I swap the import, make the constructor default ByteString.EMPTY, use .size in encodedSize, and make redact reset to ByteString.EMPTY. The encodedSize comment requires the size to stay in step with encode. encode and decode probably also touch unknownItems, so I still need to check that they write the ByteString and build it correctly. The same goes for stub() or builder code further down. A test should round-trip a CheckViewModel that carries unknown bytes and check that the encoded length matches encodedSize. It should also check that redact yields an empty unknownItems while redacting viewData and style.